The grid controller for the main category page, together with its focus-border listeners and key handler, is hard to read. Parameters and locals carry generic names such as paramContext, paramMainObject, paramBoolean, localObject and localImageView1/2/3. Nothing tells a reader which view or value is which. This is most painful in refreshItems, where three buttons are positioned by hand. I want every such name to describe what it holds, with comments kept in step, so the code can be reviewed and maintained safely. Nothing on screen, in focus handling or in key behaviour should change.

Today attach stores the passed context in the context field and then runs prepareItems and setupGrid. refreshItems keeps the previous mainObject when it gets null and always stores the new list. It returns early if gridView is null or prepareItems fails, and otherwise hands the list to the adapter if there is one. It then lays out three SimpleDraweeViews right to left. The start is x = marginLeft + totalWidth and y = marginTop + totalHeight plus scaleHeight(35). The code subtracts scaleWidth(160) for result_view, 160 again for lanren_view and 200 for div_view, and sets each margin only when the view's layout params are non-null. Any exception is caught and dropped.

The trouble is readability. The ScreenScaler lives in a variable called localObject. The three views and their params are numbered locals, so a reader has to keep mapping view ids back to numbers. The boolean parameter of refreshItems is called paramBoolean and is not read anywhere in the body. Its intent is unclear, though it is probably focus-related, and the callers still need a look to confirm that. The same generic style runs through GridFocusBorderListener, GridFocusBorderListener2, GridFocusBorderListener3 and GridItemKeyHandler.

I'll give each name a meaning and change nothing else. In attach, the parameter becomes ctx, because naming it context would shadow the field. The assignment already uses this.context, so that would still compile, but it reads badly. In refreshItems the names become newMainObject, scaler, resultView/resultParams, lanrenView/lanrenParams and divView/divParams. The boolean becomes hasFocus, matching the listeners' onFocusChange parameter. The caught exception becomes e. In the listeners the constructor argument becomes controller and the callback arguments become view and hasFocus. In the key handler the Object argument becomes data and the Pair becomes position.

I'm deliberately not tidying further, even where the code invites it. The ((ScreenScaler)scaler) casts are now redundant. The j/k/i1–i3 arithmetic could be folded, and the three placement blocks are near-duplicates of what attach does. Touching any of that turns a zero-risk readability pass into a behavioural change that needs its own review. The same goes for the silent catch blocks and for the parse in onKeyOk that sits outside its try. I'm leaving their behaviour exactly as it is and keeping it out of scope here.

Comments have to move with the names. The refreshItems Javadoc mentions paramMainObject, and the onKeyOk comment mentions a non-numeric paramObject, so both need updating or they will point at names that no longer exist. I also need to check that none of the new local names collides with a field of MainCateGridController, such as a scaler field, or with another local in the same scope. Other files in the project may also reference these classes, and I'll check them with the same care. Parameter names aren't part of any call signature, so callers need no edits.

Since behaviour must stay identical, a test should pin down the existing contract rather than anything new. refreshItems with a null main object must keep the old one, and it must store the list and return quietly when called before attach. After attach, the three views must get the same right-to-left margins as before, derived from the layout config and the scaled 35/160/160/200 values. The focus listeners must still toggle a red border between widths 3.0 and 0.0. Key handling at grid edges must return the same booleans.